The app keeps the user's plaintext password in shared preferences and pre-fills it into the login screen's password field. The password should not sit there in the clear, and the login screen should not show it. Auto-login on the welcome screen must still work. When the stored credentials are rejected, the user should see the server's message and land on the login screen instead of being stuck. Separately, the forgot-password screen accepts a new password even when the two entries differ. It should refuse that and tell the user.

Today LoginActivity saves editpwd's raw text through dataprence.setPassword after a successful login, and on start it puts dataprence.getPassword() back into editpwd. WelcomeActivity reads that plaintext and sends StringUtil.getMd5Value of it as "pwd" to the login endpoint. Its listener only handles success. On a failure nothing is overridden, so probably the screen just sits there. ForgetPassActivity checks that code and password are non-blank but never compares editpwd with editpws.

The welcome request already sends only the md5 value, so the simplest fix is to store that digest instead of the plaintext. LoginActivity stores StringUtil.getMd5Value(editpwd text), WelcomeActivity sends getPassword() as-is, and the login field is no longer pre-filled. The mobile number can still be pre-filled. I'll note in the DataSharedPreference setter comment that the value is the md5 sent at login. Welcome also needs a doFailure override that calls super first, which probably shows the server message as a toast, then starts LoginActivity and finishes. For forget-password, an equality check between the two fields comes after the blank checks and shows "两次输入的密码不一致!".

The tests need changing too. After a real login, prefs hold md5("123456") and a freshly started LoginActivity shows an empty edit_login_pwd. The welcome auto-login test should set up the user through a real login rather than writing plaintext prefs by hand, since plaintext would now be sent unhashed. The test then overwrites the stored password with md5("654321") and expects a "密码错误" toast and a redirect to LoginActivity. The forgot-password test first enters mismatched passwords, expects the mismatch toast, then fixes the field and expects success.